In ResendTokenDialogFragment and the other dialog fragments, the early-exit checks that drop a reply arriving after the dialog is closed are written as one-line ifs without braces. They should follow the project's braced style, which keeps them consistent and harder to break when someone later adds a statement. Behaviour must not change.

In ResendTokenDialogFragment, both runnables posted through mHandler start with a bare single-line `if (getActivity() == null) return;`. One is in the success callback and one is in onExceptionOccurred. The guard matters, because everything after it calls getActivity().getBaseContext() or getString, and those would fail once the fragment is detached. The unbraced form works today. The risk is a later edit that adds a second line under the if, expecting it to be guarded. That line would run unconditionally.

This is purely a formatting change. I wrap each guard in braces and leave the condition and the early return untouched, so control flow stays exactly as it is. The same pattern appears in the reset-password, forgot-password, invitation and phone-verification dialogs, including the `activity == null` variants, so I change them together for consistency. No new test is needed. The existing behaviour, where a reply arriving after detach shows no toast, should still hold.